Decoders report an unexpected element index through a shared error helper in the serialerrors package. Different serializers call it under three different names: unknownIndex, unknownElement or unknownField. The unknown-index failure should be reported through one helper with a single name, kept with the decoding code, so every serializer fails the same way and is easy to find and maintain.

Each serializer's decode loop reads decodeElementIndex until it gets -1 (DECODE_DONE). In TravelPlanLocationTordaTro, index 0 fills cityName and index 1 fills countryName. Any other index goes to SerialErrors.unknownIndex and the method returns null. Elsewhere the same case goes to SerialErrors.unknownElement or SerialErrors.unknownField, so there is one behaviour spread over three names. I am gathering it into one entry point, DecodingErrors.unknownIndex in a decoding package. I keep the name "unknownIndex" because it says exactly what is checked, an element index.

Here that means swapping the import and the call, and fixing the comment that names the helper. The other serializers move to the same call, and their comments should follow, though a few still mention unknownField and need another pass. The null return stays after the call. It is probably reached only if the helper returns normally, so I will check whether it throws. A test should feed an index other than 0 or 1 and check that decoding fails through the new helper. I still need to search for leftover serialerrors references.